The UI and rendering code passes bare integers where libGDX expects named constants: glClear is called with 16384, and alignment or origin arguments are given as 1 or 8. A reader has to know the library's bit values to tell that these mean the color buffer, centre alignment or left alignment. This is hard to review and easy to get wrong when editing. These call sites should state their intent by name across the screens, dialogs and actors, with no change to what is drawn or where.

In AgeGateScreen, render clears the screen with Gdx.gl.glClear(16384). The three labels built in show, topLabel, ageLabel and bottomLabel, each get setAlignment(1). SplashScreen does the same clear. It also uses 1 for the loading bar's origin and for its setPosition alignment. Other classes follow the same pattern: Tile, Particle, StarImage and StarRating use 1 for centring, and RateDialog and FeedbackDialog pass 8 to a cell's align. The code works, but nothing says what the numbers mean. Particle even needed a comment, "1 = centre alignment", to explain it.

The library already names these values. GL20.GL_COLOR_BUFFER_BIT is 16384, Align.center is 1 and Align.left is 8. Swapping them in changes no value, so layout and rendering stay exactly the same. In the Java files I add the GL20 and Align imports wherever they are missing. Tile already uses Align.center for setOrigin, so it probably imports Align already, and RateDialog and FeedbackDialog still need a check for that import. The Particle comment becomes redundant and goes. I am not adding project-level constants of my own, because the library's names are the ones readers will recognise. The same applies to any other bare glClear, setAlignment, setOrigin, setPosition or align arguments in files not covered here.

There is no behaviour to test beyond what already exists. A compile plus a look at the age gate and splash screens is enough. The things to confirm are a white background, centred labels, a loading bar rotating about its centre and star positions that look the same as before. Those show that the substituted clear and centring constants carry the same value as the literals they replace.